The click listeners behind the address picker and the category picker are hard to read. They keep creating throwaway local aliases for the activity, and they wrap the first part of their label concatenations in String.valueOf. I want the sub-area listener to match its siblings, reading the activity fields directly in one plain style. What the user sees when picking a sub-area must not change at all.

When a sub-area row is picked, SubAreaItemClickListener fills cityText, districtText and cityDetailText. It stores the row's name in draftTextR, moves the subDistrictAdapter highlight to indexO, builds addressText from draftTextP, draftTextQ and draftTextR, hides cityLayout and clears flagThree. For one statement it copies parent.parent.parent.activity into a local MediaAddActivity named activity, while every other statement uses the full chain. The address text also starts with String.valueOf(draftTextP). Neither form does anything useful, and the sibling listeners for cities and categories are being cleaned up the same way, so I want to write the field through the chain directly and concatenate the three names plainly.

This only holds if behaviour stays identical. A null draftTextP already becomes "null" through String.valueOf, and plain string concatenation gives the same result. The catch is types. If draftTextP were a char or a number rather than a String, removing the valueOf could turn the + into arithmetic, so I need to confirm that the draftText fields are Strings. The alias and the chain should reach the same object, since nothing in the handler reassigns the activity reference. A test should pick a sub-area and check addressText, draftTextR, indexO, that cityLayout is gone and that flagThree is false.